Fragments that need a view model from a Koin scope and shared through their host activity must currently call the explicit `scopedSharedViewModel` function, passing the scope, class, qualifier and owner provider by hand. Nearly every call uses the "MFA" scope and the activity as owner. I want a lazy, by-delegate way to declare such view models, defaulting to the "MFA" scope and the host activity, so fragment code is shorter and consistent.

Today there is one non-reified `Fragment.scopedSharedViewModel` that takes a `Scope`, a `KClass`, a qualifier, a `viewModelStoreOwnerProvider` and parameters, and resolves the view model through `getViewModel` with `ViewModelParameters`. It runs at once, so it cannot be used as a property delegate. Callers also have to fetch the "MFA" scope themselves. I'll add a reified inline overload that returns `Lazy<T>` and calls the existing function inside `lazy`. Resolution then waits until first access, after the fragment is attached, which is when both the Koin scope lookup and the owner provider are safe to use. The scope defaults to `getKoin().getScope("MFA")`, and the owner defaults to `FragmentViewModelStoreOwnerProvider(this)`, which I expect returns the host activity. That class and the reason it is a default still need checking. `getKoin` needs an import from the android ext package.

I'll also add an overload that takes only the owner provider, so a caller can pass a lambda without naming it. That overload needs care: because every parameter of the main overload has a default, a call with a single trailing lambda could be ambiguous or match `parameters` instead. Each overload's target needs checking. Tests should check that the lookup is lazy, that "MFA" is used when no scope is given, that the same instance is returned across fragments that share an activity, and that a custom owner is respected.